The screen-crop transform still spells its cropped-dimension variables "croped", both in the code and in the comment that walks through the 4000x3000 example. It also copies the context field into a local that transform never reads. Other files are getting similar naming cleanups right now. This one should read cleanly too: spell the crop dimensions correctly everywhere, including the comment, and drop the unused local. Cropping, scaling and failure behaviour must stay exactly as they are, because this is readability work only.

Today transform starts by copying this.context into a final local named context. It then returns null for a null or recycled bitmap. Next it works out the original size, the x and y scales against screenSize, and the screen aspect ratio zoom. It picks a centred crop: full height with a narrower width when the photo is wider than the screen, full width with a shorter height when it is narrower. It then builds a scale capped at 1 so small images are not upscaled, and calls Bitmap.createBitmap with px, py and the crop size. The crop size lives in cropedWidth and cropedHeight, which is a misspelling. The explanatory comment repeats that spelling when it says cropedWidth comes out as 1384. The context local is never read anywhere in transform. It is just noise, and an IDE will probably flag it.

My plan is a straight rename to croppedWidth and croppedHeight at every site: the declarations, both aspect branches, the scale computation, the createBitmap call and the comment. I also drop the dead local. I don't touch the context field itself, because other parts of the class may still use it, and that needs a check before anyone removes it. The oddities like (orgHeight - orgHeight) / 2, which is always zero, and the redundant `* 1.f` multipliers are tempting to simplify as well. I'll leave them alone so this stays a pure rename with no arithmetic reordering to review. The Chinese inline comments stay too.

The edge cases are unchanged by construction. The null or recycled early return, the equal-scale else branch and the exception path that logs through LogHelper.logWithCaller all keep their logic. The variables are local to transform, so nothing outside the method refers to them, and the rename can't ripple into other files. The sibling cleanups of CollectCoroutine to CollectFavoriteCoroutine and of the dialog string names are separate files and need nothing from this one.

A test only needs to confirm the behaviour is identical. Feed a 4000x3000 bitmap with a 1080x2340 screen and expect the crop origin at px 1308 and a scale of about 0.78, as the comment describes. Also check a portrait image that is narrower than the screen's ratio, and a null input that returns null. Compiling cleanly confirms no stale reference to the old names remains.